Screen2 runs a countdown that refreshes its labels every second. Once the screen has been closed, that update apparently keeps firing and overwrites the labels of a dead screen. That wastes work and could touch views that no longer exist. Once the screen is closed, the countdown should stop for good, and a test should guard this so it does not come back.

Today the test fixture builds Screen2 through Robolectric and keeps only the activity from setup().get(). It drops the controller, so no test can move the activity through its lifecycle. The countdown test drives time with a tick helper and checks that Etiqueta2, Etiqueta3 and Etiqueta4 show the remaining hours, minutes and seconds. Nothing checks what happens after the screen goes away. The periodic handler is probably scheduled in the screen's setup and never cancelled, so it keeps running after destroy. I still need to look at how the timer is registered in Screen2 and add a cancel on destroy there. I'd rather do that than guard every tick with a "finished" check, because cancelling stops the callbacks at their source.

For the test I keep the ActivityController in a field and take screen from controller.get(). At the end of the countdown test I call controller.destroy() and set Etiqueta4 to a sentinel, "closed". Then I advance one tick and assert the sentinel is still there. This pins down exactly the behaviour I want: after destroy, a tick must not rewrite the label. I use a sentinel instead of comparing against a computed value, so the test does not depend on where the countdown happened to be.